When a dual-SIM text send fails before the message reaches the system, the failure is silently swallowed. Callers waiting on their sent PendingIntent never hear back, so apps cannot tell a failed send from a pending one. Such failures should be reported through sentIntent the way SmsManager reports them.

In ReflectiveSimManager the send first looks up a per-subscription send method on SmsManager and makes it accessible. It then invokes that method with the destination, service centre, text, both intents and subId. If the lookup throws SecurityException or NoSuchMethodException, the catch blocks are empty and execution falls through to invoke. That then fails too, and its IllegalArgumentException, IllegalAccessException and InvocationTargetException catches are also empty. Either way the caller's sentIntent never fires.

I want each of these paths to fire sentIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE, which is what SmsManager itself does. I'll use one shared helper, SendFailure.report. It skips a null sentIntent and ignores CanceledException, and every provider and DualSimApis implementation can use it. The lookup catches also need to return right after reporting. Otherwise execution falls through and a second report comes from the invoke. A test should check that a missing method fires sentIntent exactly once with the generic failure code, and that a null sentIntent causes no crash.